The audio recording config reports a sample rate and format combination as supported whenever the AudioRecord or AudioTrack constructor returns without throwing. Many devices instead return an uninitialized object, so unusable configurations get accepted. Only combinations that actually initialize should count as supported.

Right now the probes in AudioRecordingConfig construct an AudioRecord from audioSource, mSampleRate, channelConfig, pcmFormat and bufferSize. The AudioTrack probe does the same on STREAM_MUSIC in MODE_STREAM. Each sets success to true as soon as the constructor returns, and only an exception leaves it false. Android often signals an unsupported rate or format by handing back an object whose getState() is not initialized rather than by throwing. Those cases slip through and are marked as working, and probably fail later when recording or playback starts.

The fix is to set success from the state check, comparing against AudioRecord.STATE_INITIALIZED and AudioTrack.STATE_INITIALIZED. I keep the catch for constructors that do throw. The finally block already follows each probe, and it probably still releases the object in both paths, but I'll confirm that. A test should cover three cases: an object that constructs but stays uninitialized must give success false, a properly initialized one must give true, and a thrown exception must still give false.